When a user touches and drags the rebound layout while its spring-back animation is still running, the view jitters or jumps. The running animation keeps moving the view while the finger also sets the offset. Dragging during the return should take over smoothly and follow the finger.

In the move handling, once rebound is allowed in the drag direction and the content can't scroll further, the code writes translationX (capped at maxDistance) or translationY directly from the computed scroll offset. It then notifies the listener through onDistanceChanged and consumes the event. The release path probably animates the translation back to zero through the view's animate() property animator. If a new drag starts before that animation ends, nothing stops the animator, so it keeps overwriting translationX or translationY between touch events. The two fight, and the view flickers or snaps back partway through the drag.

The simplest fix is to cancel the view's animator right before each manual translation assignment, in both the horizontal and the vertical branch. Cancelling only on ACTION_DOWN is an option, but cancelling where the translation is written covers every path that moves the view by hand. It is cheap when no animation is running. A test should start the rebound, drag mid-animation, and check that the translation tracks the finger without being pulled back toward zero.